Screens in the expense module each build their bottom action bar from a different copy of the bottom-button-bar class, found in different packages and with different method names (the all-submit expense screen's click callback is called onClick2). Because of this, the screens cannot share fixes, and a reader has to check which variant each one uses. Every screen should use one shared bottom-bar component with one naming scheme. The all-submit expense screen should keep behaving as it does now: a single Submit button that starts the submit flow.

Right now the all-submit expense activity imports BottomButtonBar from the widget package. It registers submitClickListener through setOnButtonClickListener and adds one Submit button with addButton using id 1. Its anonymous listener overrides onClick2, reads the SpinnerPopType tag from the clicked view and acts when getMarkId() is 1. Other activities import a class of the same name from the buttonbar and bottombar packages. Their callbacks are named onBarButtonClick and onButtonClick, and their setters have different names too. That is the real problem: three divergent copies of one idea.

I'm moving this screen to the single bar type in the bottombar package, which uses setListener, addTile and an OnTileClickListener with onTileClick. The other screens are moving to it as well. I could leave this screen on its own copy of the widget, or wrap the old class in an adapter. Either choice keeps the duplication the work is meant to remove, so I'm replacing the usage directly. The call shape stays the same: the same context and layout arguments, the same string, id, and colour arguments. I also keep the order in onCreate. The layout is still cleared with removeAllViews before the one tile is added, and loadSubmitList still runs after the bar is set up, because it creates the requester that later submits depend on. The comment that ties id 1 to the callback needs to name onTileClick now.

One thing to check is that the new bar still puts a SpinnerPopType tag carrying the mark id on each tile. The listener casts the tag directly and would fail otherwise. A test should confirm that tapping the Submit tile reaches onTileClick with mark id 1 and starts the submit path, and that exactly one tile is present after setup.